The room ranking requests (half-hour list, anchor list by date type, anchor month list, and the weekly-star list) are exposed as streams that could in principle emit many values. Each one is really a single HTTP call that yields one response or one failure. Callers have to handle completion and multiple emissions that never happen, and the types suggest otherwise. These calls should be typed as one-shot results that succeed once or fail, matching how the other room models in the core module are being moved. Endpoints, query parameters and returned data must stay exactly as they are.

Today `RoomRankModel` declares its Retrofit `Api` methods as `Observable<ServiceResult<...>>`. It exposes four public methods returning `Observable`: `getRoomRankHalfHourList`, `getRoomRankAnchorList`, `getRoomRankAnchorMonthList` and `getRoomRankWeekStarList`. Each one composes `RxHelper.handleBeanData()` to unwrap the `ServiceResult`, then `RxHelper.handleSchedulers()` for threading. None of these streams can emit more than once, because Retrofit's RxJava adapter produces one response per call. The `Observable` type is therefore wider than the behaviour, and it forces subscribers into an `Observer` with an `onComplete` that carries no meaning.

The fix is to declare both the Retrofit interface and the model methods as `Single`. The RxJava3 Retrofit adapter already supports `Single` return types, so the `@GET` paths and `@Query` keys stay untouched: "allrank/room/halfHour", "/room/anchor/rank" with lowercase "datetype", "/room/monthRank" with "roomUid", and "weekStar/getRankListInRoom" with "uid". I could leave the API as `Observable` and convert with `singleOrError()` inside the model. That would keep two types for one concept, though, and it would not match the other room models, which are switching their service interfaces directly to `Single` too. Changing both layers keeps the code simpler.

The part that needs care is the `compose` chain. `compose` on a `Single` takes a `SingleTransformer`, so `RxHelper.handleBeanData()` and `handleSchedulers()` have to provide a form that works on `Single`. I still need to check whether they already implement both transformer interfaces or need overloads. The unwrapping semantics must not change. A failed `ServiceResult` should still become an error. Null data cannot be emitted by a `Single` any more than by an RxJava3 `Observable`, so that case should keep producing an error rather than a silent completion. That matters because a `Single` cannot complete empty the way an `Observable` could.

Other things have to change together. `IRoomRankModel` must declare the same `Single` return types or the `@Override` methods will not compile. Every caller of these four methods, probably presenters or view models for the room ranking screens, needs a look. Subscriptions written with an `Observer`, or chained with `Observable`-only operators, will have to move to `SingleObserver` or the matching `Single` operators. Any `Observable.zip` or `merge` that combines these calls with other requests may need `toObservable()` or a switch to `Single.zip`. Lifecycle binding helpers used with these calls should also be checked for `Single` support.

A test should check that each of the four model methods returns a `Single`. With a stubbed API, it should confirm the single succeeds exactly once with the unwrapped `RoomRankHalfHourDataInfo`, or with the list of `RoomRankWeekStarDataInfo` for the week-star call. It should confirm that a failed `ServiceResult` and a transport error both surface as `onError`. It should also pin the request shape, meaning the paths and query parameter names above, so the type change does not alter what goes over the wire.